The TV player's tuning numbers are scattered as bare literals through the playback code. These include the subtitle width floor, the fullscreen crop scale for videos with external subtitles, the HTTP connect and read timeouts, the user agent string, the buffer durations and the back buffer. The retry limit of two also shows up in at least two places: the failure-action decision and a crash log message. Anyone adjusting playback behaviour has to find every copy and keep them in step. I want each of these values defined once, with behaviour unchanged, so that tuning is safe and the log message can't drift from the real limit.

Today `resolveTvSubtitleMaxWidthPx` computes its lower bound as `containerWidthPx * 0.4f`. `resolveTvVideoLayout` returns a scale of `1.32f` when external subtitle tracks exist. `createHlsPlayer` hardcodes a 15 s connect timeout, a 45 s read timeout and a long Chrome-on-Android-TV user agent. Its `DefaultLoadControl` uses 20 000 / 60 000 / 1 000 / 4 000 ms buffer durations and a 10 000 ms back buffer. Separately, `playerFailureAction` stops retrying at `retryCount >= 2`. The listener logs `"/2"` as a literal, so that text only matches the real limit by coincidence.

The fix is to give each value a named top-level constant and reference it at the use sites. These are `TvSubtitleMinWidthFraction`, `TvFullscreenVideoCropScale`, `PlayerConnectTimeoutMs`, `PlayerReadTimeoutMs`, `TvUserAgent`, the five buffer constants and `MaxCurrentSourceRetries`. The retry constant matters most because it is shared between files. The log and the decision function must read the same symbol, so it has to live somewhere both can reach as an internal or public top-level value. The exact home for these constants still needs a look. Other options would be to push them into a config object or inject them, but that adds plumbing for values that never vary at runtime. Plain `const val`s are enough and keep the call sites readable.

The values must stay identical: 0.4f, 1.32f, 15 000, 45 000, the same UA string, and the buffer and back-buffer figures. The subtitle comment about `coerceIn` throwing still holds, because the `minOf` against `defaultMaxWidthPx` stays. The comment in `playerFailureAction` still says "two or more" retries, which remains true as long as the constant is 2. I'll leave the buffer explanation comment as is, since it describes the same numbers.

Tests should pin the behaviour rather than the names. `playerFailureAction` should return a retry action for retryable codes at counts 0 and 1, and `WAIT_FOR_VIEWER` at 2. `resolveTvVideoLayout(true)` should yield a 1.32f scale. `resolveTvSubtitleMaxWidthPx` should clamp to 40% of the container width, or to the default maximum if that is smaller, when the prompt reserves most of the space.